If loading the records for the line chart fails in the background, the error reaches the Rx stream with nowhere to go. The surrounding try/catch does not see it, so the activity can crash. A failed load should be logged and leave the chart untouched and hidden.

In RecordLineChartActivity the `create` observable runs its work on Schedulers.io() and delivers results on the main thread. The result goes to a subscribe call that takes only an onNext lambda. When it gets non-empty data, that lambda fills recordItems, builds the axis labels and points, and calls initLineChart. Any exception thrown inside the observable arrives later, on the main thread, as an onError signal. The try/catch around the setup code only covers building the chain and subscribing, not the emissions that come after. With no error consumer, RxJava probably routes the error to its global handler, which by default crashes the app.

The smallest fix is to use the two-argument subscribe and pass an onError lambda that prints the stack trace. That matches how the existing catch block already handles failures. The disposable still goes to addSubscription. On error the chart simply never gets initialized, which is the same outcome as an empty or null result. A test should make the source throw and check that the activity survives with the chart not initialized.